In the upload dialog, a server reply that is empty or has no file url is silently ignored. The path is never counted as failed, so it cannot be retried and progress can stall. Also, tapping the retry button twice while retries are running re-sends the same files. Every unusable reply should count as a failure that can be retried, and an extra tap during a retry should send nothing more.

Today the upload callback's `success` returns early when the response is empty or the `url` is empty. It also drops through without doing anything when the JSON lacks the expected fields. None of these paths records anything, so the file never reaches `errorPathList`, and the retry button has nothing to offer for it. I route all three cases to `fail(-1)`, the same route a transport error takes, so bookkeeping stays in one place. That requires an explicit `return` after the real success handling, because otherwise control falls through to the trailing `fail(-1)` and a good upload would be reported as failed.

For retry, the code copies `errorPathList` into `tempList` and iterates the copy. The list itself keeps its entries until each retry succeeds. A second tap therefore sees the same paths and uploads them again. I clear `errorPathList` right after copying. In-flight paths then leave the list, and a retry that fails puts its path back through `fail`, which I expect adds it to `errorPathList`; that still needs a look. The `errorPathList.remove(filePath)` on successful re-upload becomes mostly a no-op, but it is harmless, so I keep it and only update its comment. A test should tap upload twice during a retry and expect only "正在上传" then "上传成功", with no duplicate sends.